The discount tier view holder rounds every tier price through an external price-rounding helper. We want this screen to stop depending on that helper and use Kotlin's standard rounding instead. The prices shown for percentage, fixed-discount and new-unit-price tiers, including the extra "one more" choice, must stay the same as users see today. Per-unit prices in the new-unit-price case are still rounded before they are multiplied, so 1000 split over 3 units still need not total 1000.

In the binding logic, the percentage, fixed-discount and new-unit-price tier types fill `hashMap` keyed by quantity. For the percentage type it computes `q * discountRate / 100` as a Double, rounds the total for `quantity`, and rounds again for `quantity + 1`. For `TYPE_FIXED_DISCOUNT` it rounds `discountAmount / quantity` and subtracts that from `q` before multiplying. For `TYPE_NEW_UNIT_PRICE` it rounds the per-unit price first and then multiplies. All rounding goes through `PriceRounding.round`, which is the only reason this file imports the `rounding` package.

I plan to call `roundToInt()` on each Double expression and to keep the order of operations exactly as it is. The results are probably Int already, since they are subtracted from `q` and multiplied by `quantity`, so the map's value type should not change. I am not adding a local helper to stand in for the old one. The existing comments already describe plain nearest-integer rounding, and the extension reads more clearly at each call site. One thing still needs a check: how `PriceRounding.round` treats exact halves. `roundToInt` sends ties toward positive infinity, so a half-yen per-unit figure could round differently if the old helper used a different rule.

There are also edge cases. `roundToInt` throws on NaN, which `0.0 / 0` would produce if a fixed-discount or new-unit-price tier has a zero amount and a zero quantity. A nonzero amount over zero gives infinity, which clamps to `Int.MAX_VALUE`. A test should pin down the commented examples: 500 at rate 80 with quantity 3 gives 1200, with 1600 for the extra choice. A new unit price of 1000 over 3 gives a per-unit 333 and a total of 999. A fixed-discount case should confirm the subtraction as well.